When a BHT scanner reads a UPC-A or EAN-13 with a 2- or 5-digit add-on, the app gets no barcode type, so the read isn't checked against the input's allowed types like other codes. Add-on variants should map to UPC_A and EAN_13. Separately, onStop can fail because it tests the wrong object before closing the scanner.

In the Denso symbology "A" case, the code tells UPC-A from EAN-13 by the AIM identifier. It only matches "]X0" and "]E0". The comments already say "]X3" means UPC_A plus a 2- or 5-digit add-on and "]E3" means EAN_13 with an add-on, but those values fall through, so add-on reads probably get no type. The simplest fix is to accept "]X3" alongside "]X0" and "]E3" alongside "]E0". I won't strip the add-on or add new type names, because the callers only know UPC_A and EAN_13. The same branch is repeated in the BHT-1700 reader manager and the SP1 RFID manager, so I'll change all three together.

onStop checks mBarcodeManager for null and then calls mBarcodeScanner.close(). If the manager exists but the scanner is null, close() throws, so the check should be on mBarcodeScanner. For tests, the BHT-1700 route should hand in an EAN-13 with a 2-digit add-on as "A"/"]E3" and check that it is rejected against the input's types, the same as any other typed read.